The payment-type adapter casts every element of Paymentinfo.getData() to Paymentsub before reading its type. Now that the list is properly typed, these casts are noise, and they hide whether the model actually carries the right element type. The goal is to read the types directly, with the "PSC/BANK" relabelling and tap behaviour left exactly as they are.

Right now PaymentAdapter wraps each names.getData().get(position) in a cast to Paymentsub, and it does this in three places: the case-insensitive "PSC/BANK" check, the fallback label, and the catebasicval.categorybasic call in the click handler. Those casts only make sense if getData() returns a raw or loosely typed list. The quiz fragment has the same pattern of casting getQuiz() items to QuizDetails, and it is being cleaned up alongside this, so the model classes probably now declare typed lists. I'll drop the casts and the Paymentsub import and call getType() directly. I'm not adding a local variable, to keep the edit minimal.

Behaviour should stay the same. The "PSC/BANK" row still shows "Math for competitive exams", every other row shows its raw type, and the tap still passes the raw type and the position. The existing caveat stands: setpaymentratedialog has to run before any tap, or catebasicval is null. I still need to confirm that Paymentinfo.getData() really returns List<Paymentsub>, because otherwise this won't compile. A quick check is that a "psc/bank" entry still gets the friendly label and that a tap still reports the raw string.